The bundle field types for enums, builds and versions do not agree on how they describe their value type. The multi-version type is already tied to the element it holds, but the enum and build types are not. The wanted outcome is that every bundle field type, single or multi, states the element type it holds. The value type and entity type should then be typed properties that callers can rely on. Without this, the types stay inconsistent and code that uses them needs unchecked casts. A single-value build field type is also wanted alongside the multi one.

MultiEnumFieldType extends MultiBundleFieldType with no element type. It overrides getValueType() and getEntityType() as functions, and it builds its ParserAloneBundleField without naming a type argument. Now that the base classes take an element type parameter and expose valueType and entityType as Kotlin properties, as MultiVersionFieldType already does with XdProjectVersion, this class has to pass XdEnumField. The old function overrides have to become property overrides. Keeping them as get-functions would not compile against a property in the base. ParserAloneBundleField also probably needs its type argument stated, because it cannot be inferred from a bare `this`.

There is a subtle point in createInstaller. Inside the anonymous CustomFieldKeyWordInstaller, a bare `this` in the constructor call is ambiguous to a reader. I'll qualify it as this@MultiEnumFieldType to match the sibling classes. I still need to check the remaining enum conversion logic below, the part that returns an XdEnumField as is, against the new generic signatures. The same treatment applies to SingleEnumFieldType, MultiBuildFieldType and the new SingleBuildFieldType. A test should pin down that valueType is still XdEnumField.entityType, that entityType is XdEnumField, and that the installer still binds parser fields to this instance.